Uploads through UploadUtil can leave the caller waiting forever or report the wrong outcome. If fetching upload tokens fails or returns nothing, the callback is never told. If a second batch starts while an earlier one is still running, the earlier batch's completions count against the new batch's progress. That can fire onSuccess at the wrong time or never. Each batch should report its own result, and a token failure should report an error.

Right now applyUploadTokens returns silently when there is a ParseException or a null result, so the callback never hears anything. The empty-list path already calls callback.onError with "操作失败！". I'll do the same on this early return, with the same null check on callback. The bigger problem is in the completion handler. Each file's complete() increments getProgress().done and compares it against getProgress().total. But progress is a shared field that is replaced whenever a new batch starts. So an old batch's late completions mutate the new batch's counter. The old batch may never reach total, and the new one can hit it early.

I'll capture the batch's UploadProgress in a final local and count against that in complete(). The field stays, since getProgress() is probably read elsewhere for display. When the batch finishes, it only nulls the field if it still points at this batch, so it doesn't wipe a newer batch's progress. Failed files still call onError per file and leave done short of total; I'm not changing that. A test should start two overlapping batches and assert that each gets exactly one onSuccess and that the newer progress survives the older batch finishing.